The extra-runs input in the run selection dialog is held in locals typed as an unclear class, `com.microsoft.clarity.p.h`, not as the edit-text widget it really is. The code should refer to the widget by its real type. That way it reads clearly and stays in step with how the view binding declares that field.

Right now the click handler in `RunSelectionDialogFragment` reads `this_apply.d`, which is the extra-runs input on the dialog's binding. It stores that field in locals typed as `com.microsoft.clarity.p.h`, then calls `getText()` on it. If the text compares equal to "" while ignoring case, extra runs are 0. Otherwise the text is parsed with `Integer.parseInt`. The odd type name says nothing about what the view is. The binding field is probably being declared as `androidx.appcompat.widget.AppCompatEditText` elsewhere in the same effort, so these locals have to match it or the assignments stop compiling.

The fix is to type both `extraRunsInput` and `extraRunsInput2` as `AppCompatEditText`. I could just inline `this_apply.d`, but keeping the named locals and the `n.d` null checks keeps the change small. The parsing logic does not change. I still need to check that the binding class declares `d` with the matching type. A test should confirm that an empty input yields 0 and that a numeric entry is parsed as before.